The list fragments each drive the title bar and pull-to-refresh callback through differently named methods. Examples include showLoading/hideLoading versus finishLoading/continueLoading, and onTriggerProgress, onProgress, onPulling and onPullProgress. The header should be one shared title bar with a single consistent vocabulary, so every list screen behaves and reads the same.

Right now CollectionPlugFragment toggles the title bar's indicator in onLoadingChanged with eventTracker.showLoading() and hideLoading(), and its refresh listener overrides onTriggerProgress to forward the pull fraction to setTriggerProgress. Sibling fragments use other names for the same two ideas. That drift probably comes from each screen relying on a slightly different header, so one shared header with one listener signature needs callers that agree. I'm settling on showProgress/hideProgress for the thin progress bar and onPull(float) for the pull callback.

In this file the change is a rename only. The if/else on loadingDialogVisible stays, and so does the mRefreshLayout.setRefreshing call. A thin wrapper that keeps the old names would leave the inconsistency in place, so I'm renaming at every call site instead. The refresh listener interface, and any other implementers of it, still need a look so that onPull is the method actually overridden. A test should confirm the progress bar appears while loading and disappears after, and that pulling updates the trigger progress.